Every time an auth event arrives (result, start, refresh token, modify password, SMS verification, SMS code return), the dispatcher builds a fresh copy of the whole callback list before notifying anyone. Events arrive far more often than callbacks are registered or removed, so this allocates on every event for no real gain. Please remove the per-event copying. Keep the current guarantees: callbacks are notified in registration order, a callback may register or unregister listeners during dispatch without breaking it, and one callback's RuntimeException must not stop the others.

Today `callBackList` is a plain `ArrayList`, guarded by the `ReentrantLock` named `lock`. Each dispatch method takes the lock, then loops over `new ArrayList<IUnifiedAuthCallback>(callBackList)`. For each callback it calls the right `zte_CBUnifiedAuth...` method inside a try that logs a RuntimeException and moves on. So every single event pays for a full array copy, even though the list almost never changes between events.

The copy is there for a reason, and I need to keep that reason in mind. The lock is reentrant. A callback running on the dispatch thread can call register or unregister, get the lock again, and change the list while the loop is still walking it. With a bare `ArrayList` iterator that would throw ConcurrentModificationException. The copy gives a snapshot instead. I want the same snapshot behaviour without paying for it on every read.

A `CopyOnWriteArrayList` fits this exactly. Its iterator walks the array that existed when iteration started, so changes made during a loop never disturb it and never throw. The copying moves to `add` and `remove`, which are the rare operations. That matches how this class is used: many dispatches, few registrations. I considered keeping a cached snapshot field that is rebuilt on every change. That would mean touching every method that changes the list and keeping the cache in step by hand. The concurrent list gives the same result with only the field's type and the loop headers changing. I keep taking the lock around dispatch. Whether that lock is still needed just for iteration is a separate question, and the comment on the field still says "Guarded by lock".

Once the loops no longer copy, the `ArrayList` import has no use left and goes away, and `CopyOnWriteArrayList` gets imported. The declared type stays `List<IUnifiedAuthCallback>`, so any code reading the field through `List` should still compile. The `Iterator` import stays. I still need to check where it is used: if unregister or any other method removes items through `callBackList.iterator()` and `Iterator.remove()`, that will throw UnsupportedOperationException on a copy-on-write list. Any such code has to use `remove(Object)` or `removeIf` instead. I also need to confirm that the register path still avoids duplicates by `equals`, probably with a contains check under the lock, so the "no duplicates" note on the field stays true.

On edge cases: a callback that unregisters itself during dispatch will still see the rest of that round finish normally, and it will not be called on the next event. A callback registered during dispatch will not be called in the current round, only in later ones. That is the same as the old snapshot behaviour. Registration order is kept, because the list keeps insertion order. Errors are still not caught, so an Error thrown by a callback still escapes the loop after the lock is released in `finally`.

A test should register several callbacks and check they are called in registration order. It should have one callback that unregisters itself mid-dispatch and check that there is no exception, that the callbacks after it still fire, and that it is skipped on the next event. It should have one callback that registers a new listener mid-dispatch and check the new listener only fires from the next event on. It should have one callback that throws a RuntimeException and check the others are still notified. Each of the seven dispatch paths should be covered at least once.